The window background in WebDialogActivity is set with a bare 0 passed to ColorDrawable. That hides the intent that the dialog should show through transparently. A popup elsewhere does the same with a raw hex zero. Both spots should say plainly that they mean a transparent background.

Right now onCreate in WebDialogActivity sets the window background to new ColorDrawable(0). It then stretches the window with setLayout(-1, -1) and clears the container background, so the page behind the dialog shows through. The zero works because a fully transparent ARGB int is 0. A reader still has to know that, and it looks like a placeholder. The popup in InputSoftWindow has the same issue with ColorDrawable(0x00000000).

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Color.TRANSPARENT is the same value as 0, so rendering does not change. This only makes the meaning clear. I'm leaving setLayout(-1, -1) as it is, because that is outside this task. There is nothing new worth unit testing. A quick visual check that the dialog and the popup still look transparent is enough.